The item delegates import AnyItemViewHolder under the alias ItemViewHolder, and one imports SimpleBaseItem as BaseItem. Readers are left unsure which real type a signature means, especially where a real BaseItem also exists. Use the real type names everywhere so declarations read plainly and are easy to search.

In CrutchHorizontalItemDelegate, the import of adapter.AnyItemViewHolder is renamed to ItemViewHolder, and createViewHolder declares that alias as its return type while returning a SpacerViewHolder built from a cast SpacerBinding. The alias adds nothing, hides the real type from search, and makes the code read as if a separate ItemViewHolder type existed. I drop the alias and write AnyItemViewHolder directly in the import and the return type. The body, the cast and its ClassCastException comment stay as they are, so behaviour does not change.

The same alias appears in many sibling delegates, and in LottieItem SimpleBaseItem is imported as BaseItem, which collides in meaning with the real adapter.BaseItem. So I make the same edit across all of them rather than keep a mixed style. There is no runtime change to test. A successful compile is the check, and I also need to look for any remaining "as ItemViewHolder" or "as BaseItem" import aliases in the project.